The Dagger provider methods that build ViewDetails take their view-listener set through an unclear type, f50.a_2, rather than the standard javax.inject.Provider. The modules should declare it as javax.inject.Provider. That makes the injection contract readable and consistent with what Dagger generates.

Today provideLayoutView in ComponentModule receives views as a_2<Set<ViewListener>>, imported from f50. The same type appears across many modules, including CorePluginsModule, AccountsModule, OnboardingModule and PollingLoginModule. The generated-style factories such as MapSetFactory use it too, alongside a40.d_2 and a40.h_2 where dagger.internal.Factory and Preconditions belong. a_2 is probably meant as a lazy provider of the set, so the natural replacement is javax.inject.Provider. I change the import and the parameter type and keep the body untouched, so the layoutFactory and CardsListTransitionHandler wiring stays the same.

This only compiles if every consumer agrees. ViewDetails' constructors (Layout, Simple, Default, StaticViewDetails, builder) and LayoutFactory probably need their views parameter switched to Provider as well, and that still needs a look. I keep the @JvmSuppressWildcards annotations as each module has them. A test should build the Dagger graph and check that each screen's ViewDetails resolves the listener set through the provider.